On the group detail screen, if the member list loads before the group info, the creator sees the member grid without creator controls. They only get them if the member list is loaded again. The grid should show the right controls no matter which request finishes first.

Right now setGroupMemberData builds a GroupDetailAdapter and passes it the isCreated value at that moment. isCreated is probably set in setGroupData, from the getGroupInfo result. If the member list arrives first, the adapter gets false. Nothing rebuilds the grid when setGroupData later works out the role, so the creator's controls never appear. The existing comment in setGroupMemberData already names this race.

The smallest fix is for setGroupData to call setGroupMemberData again at its end, but only when mGroupMember is non-null. If members haven't arrived yet, their own callback will build the grid with the correct isCreated. I could make the adapter read the flag later or add a setter, but that means changing the adapter for the same result. Rebuilding also refreshes the total-count text, which does no harm. I'll update the comment too.

A test should run both orders, members first and group info first, and check that the adapter ends up with isCreated true for the creator.